The progress/status updater for playlist setup implements the raw, untyped Function3, so its callers get no type checking. It also builds its text through getSyncStageMessage. It should take typed float, sync stage and count arguments. The status text should come from the progress-message helper, getProgressMessage.

StatusMessageUpdater implements the raw Function3 and overrides invoke(Object, Object, Object) returning Object. It casts each argument to Float, XtreamSyncStage and Integer, stores the float through setFloatState and sets the status text from getSyncStageMessage(context, stage, number). Because the interface is raw, a caller can pass the wrong types and the compiler says nothing. The failure shows up only as a ClassCastException at runtime, or, for a null Float or Integer, as an exception when it is unboxed. Parameterizing it as Function3<Float, XtreamSyncStage, Integer, Unit>, with invoke typed to match and returning Unit, moves that check to compile time. The casts inside invoke become redundant, but they stay harmless.

I also switch the message lookup to getProgressMessage. The message still depends only on stage and count, never on the progress value. StatusMessageUpdaterAlt must get the same edit, since its doc says the two must change together. The sibling ProgressUpdater and ProgressAndMessageUpdater classes get typed interfaces too. A test should check that invoking the updater sets both states, with the status equal to getProgressMessage for that stage and count. Nulls still fail on unboxing.